The county refresh exists only as a suspend extension on the view model, so there is nothing the view model can hand to a coroutine launch the way it starts its other background work. It needs a launchable form that carries the county and any cached surveillance data.

Today `refreshCountyData` is an internal suspend extension on `HealthViewModel`. It takes a `County` and an optional cached `RegionSurveillance`, and it clears `loading` at the end whether or not the fetched result is kept. The same need shows up in the sibling operations: saving state, logging screen views, locating, and the start and stop work. Each of them is getting a small class that captures its arguments and implements `suspend (CoroutineScope) -> Unit`. I give the refresh one too, so that all of them can be passed to a launch in one way.

The class only stores the view model, the county and the cached value. Its `invoke` ignores the scope and delegates straight to `refreshCountyData`, so the loading behaviour stays where it is. A trailing `Continuation<*>?` constructor parameter goes unused. I keep it only to match the other job classes, and I still need to check how the view model constructs them. A test should confirm that invoking the job calls through with the same county and cached value and that `loading` ends false.